Every piece of code that touches the main activity's included content layout has to cast `binding.content` to `MainContentBinding` before it can reach views like `serverName` or `flagImage`. The callers should read those views straight off the binding, without casts, so the UI-reset code is cleaner and type-checked.

In `ConnectCallback`, when `selectedCountry` is null or empty, the code resets it to an empty string. It then sets the server name text to the `besserver` string and the flag image to the `earth` drawable. To do this it casts `host.activity.binding.content` to `MainContentBinding` on each line. The cast is there only because `content` is not exposed as that concrete type. The same casts are repeated in `StartVpnCallback`, `VpnConnectCallback`, `ServerEventListener` and `UiUpdateRunnable`. `ServerEventListener` also casts `planList` and `statusText`. Once the binding's fields carry their real types, every one of these casts becomes noise, and so does the `binding.MainContentBinding` import.

I'll drop the casts and the import in each caller and leave the logic alone. The null-or-empty check, the reset to "", and the resource lookups stay as they are. The binding class probably has to change so that `content`, `planList` and `statusText` have their concrete types. That needs a look, because it is what makes the code compile. I'd check that nothing else still relies on the casts, and confirm the build passes. Behaviour should be identical, so the existing UI paths are what matter to check.